The kit selection handler in the main plugin class has permission checks for the Knight, Archer, Samurai, Tank and Dracula kits that are buried under layers of redundant parentheses. Each condition wraps single method calls and already-grouped expressions in extra brackets, so it is hard to read, hard to review, and easy to break when someone adds a new kit by copying an existing block. I want these five conditions made readable, with behaviour left exactly as it is: same clicks accepted, same permission strings, same kit contents handed out.

In the inventory click handler, each kit block first checks whether the clicked item equals the kit's menu icon (EspadaOpen, ArcoOpen, SamuraiOpen, TankOpen, DraOpen). It then tests a condition of the form "left click and has permission, or right click and has permission" against a permission node such as souppvp.kit.knight or souppvp.kit.dracula. Before that condition, getClick().isLeftClick() and getClick().isRightClick() each carry their own bracket pair. So do the permission calls and each conjunction, and a final pair wraps the whole disjunction. That adds up to four opening parentheses in a row, split across lines in a way that hides which bracket closes what.

There is no functional bug here. The trouble is that the expressions are structurally identical across five kits yet hard to compare visually. Anyone adding a sixth kit will copy one of these blocks, and a misplaced bracket in that tangle could silently change grouping without a compile error.

I want the smallest change that removes the noise: keep the two conjunctions grouped, drop the brackets around individual calls and the outer redundant pairs. Because && binds tighter than ||, the inner grouping of each conjunction is strictly optional. I still keep one pair around each conjunction because it makes the intent obvious at a glance and mirrors how the condition reads in words.

The code invites a bigger rewrite. The condition could collapse to "(left or right click) and has permission", and the five blocks could become a lookup from icon to permission, contents and armor. I am deliberately not doing either now. Factoring the permission out is logically equivalent, but it reshapes the expression and evaluation order. It also makes this a semantic edit rather than a purely cosmetic one. A table-driven refactor would touch the bodies too, where each kit uses its own inventory (inv, inv2, inv5, inv6, inv7) and armor array. Keeping the change to bracket removal means reviewers only need to confirm the tokens inside are unchanged.

On evaluation order, nothing moves. The left operand is still isLeftClick() && hasPermission(...), and the right operand is still isRightClick() && hasPermission(...). Short-circuiting behaves identically, so hasPermission is called in exactly the same cases as before. Each permission string stays the same literal, and the bodies (setting inventory contents and armor) are left untouched. I need to be careful that each rewritten line keeps the matching node for its block, since the five are nearly identical and a copy slip would grant the wrong kit.

A test, or at least a manual check, should pin down the truth table for one kit. A left or right click with the permission applies the kit. Either click without the permission does not. A click that is neither left nor right does not apply the kit even with the permission. Running that against a couple of kits, say Knight and Dracula, would confirm the permission strings survived intact. The project may have no test harness for event handlers, though, in which case an in-game check is the practical option.